The async reply handlers for WebInterface calls, starting with zaGetNewTopic, type their reply message as `f_2`. That name is unclear and says nothing about what a reply is. The reply should be typed as Thrift's own `TBase` in every handler, so the code reads plainly against the Thrift library.

Today `onError` in the zaGetNewTopic handler declares `msg` as `f_2` and starts `msgType` at 2. A declared SysException or AppException is placed in the `WebInterface$zaGetNewTopic_result` and sent as type 2. Any other exception sets `msgType` to 3, and `msg` becomes an `e_2` built with code 6 and `e.getMessage()`, which may be null. That `e_2` is cast to the reply type. The unclear `f_2` import is the only thing I want to replace. The sibling handlers (zaGetSiteMessage, zaGetLoginImg, zaGetForumTag, zaGetSignin, zaGetMyFavorites, zaGetRecommendSoaps, zaGetComments, zaGetFeedBack, zaGetMyForums) use the same pattern, so they change in the same way. The other imports, `List`, `a_2`, `c`, `e_2` and `l`, stay as they are.

I keep the explicit cast of `e_2` and retype it to `TBase`. I still need to confirm that `e_2`, and each `_result` class, really implement `TBase`. If `e_2` does not, the cast compiles but fails at run time, and that happens only on the type 3 path. I also need to check that the writer in the `try` block accepts a `TBase`. Tests should cover three cases: a declared exception still goes out as type 2 inside the result; an undeclared exception goes out as type 3 with code 6 and its message; and an exception whose message is null still produces a reply.